The economy implementation's plugin reference is written as `Main.getInstance` with no call parentheses, which reads as a field access. The deprecated string-based Vault methods `depositPlayer` and `withdrawPlayer`, including the world-name overloads, call their string argument `uuid`, although Vault passes a player name or non-player account name there. The log lines also call `toString()` on that string. Please make the plugin reference point at the right member of `Main` and make these methods describe and log their argument as a name. Callers and maintainers should be able to read what the value is without guessing. Behaviour must stay the same.

The class grabs its plugin handle in a field initializer, `Main.getInstance`, with no parentheses. That is a static field access, and the name looks like a getter, so it probably does not match how `Main` exposes its singleton. I'll point it at `Main.instance`. I still need to check in `Main` that a static field with that name exists and is assigned before `EconomyImplementer` is constructed. If it is set in `onEnable` after the economy is registered, `plugin` would end up null.

The deprecated overloads `depositPlayer(String, double)` and `withdrawPlayer(String, double)` come from Vault's `Economy` interface, where the string is a player name. Their world-name variants simply delegate to them. Here the parameter is called `uuid`, but every use treats it as a name. It goes to `Bukkit.getPlayer(String)` and `Bukkit.getOfflinePlayer(String)`, which resolve by name. It also goes to `hasAccount`, `getBalance`, and the `nonPlayerData` lookups for accounts that are not players. Calling it `uuid` suggests callers could pass a UUID string, and that is wrong. Renaming it to `playerName` makes the contract honest. The comment above `depositMoneyNonPlayer` says "we use UUID to get the nonPlayer", so I'll change it to say the name is used.

I could instead parse the string as a UUID and branch on that. That would change behaviour for every Vault consumer that passes names, so it is out of scope. This is a rename plus cleaning up the log string. `uuid.toString()` on a `String` does nothing, so the log concatenation can use the name directly. The "(StringUUID)" label inside the log message is text in a log line. I'll leave it as is rather than change log output that someone might be grepping for.

The control flow stays identical. Both methods still branch on `Bukkit.getPlayer(playerName) instanceof OfflinePlayer`. They still reject negative or NaN amounts and accounts that do not exist, with the same messages. They still write through either the player path or `nonPlayerData.depositMoneyNonPlayer` and `withdrawMoneyNonPlayer`. The deposit return values still call `getBalance(playerName)`. The withdraw paths still return the local `balance`. The world-name overloads still ignore `worldName` and forward. Because the parameter is a method-local name, no caller is affected.

No other file needs to change for the rename, since Java callers bind by position. The `Main.instance` reference is the one cross-file dependency, and I'll check it against `Main`. I'll also search the class for any other place that still spells it `Main.getInstance` or mentions the string argument as a UUID in comments. Only the deprecated string methods are involved. The `OfflinePlayer` overloads are unaffected.

For tests, I'd construct the implementer after the plugin's instance is set and assert that `plugin` is non-null. For an online player name, calling `depositPlayer` and `withdrawPlayer` with a name should return SUCCESS with the expected amount and balance. For a non-player account name, they should go through `nonPlayerData` and update its stored money. Negative and NaN amounts should return FAILURE with "Cant deposit negative values !" on deposit. The world-name overloads should return the same results as the plain ones. The EXTERNAL log entry should contain the name and amount.